Tests that check the app's error handling when the backend cannot be reached each repeat the same code: save the backend property, point it at a dead local port, then restore it afterwards. This duplication is easy to get wrong and makes the tests harder to read. One shared, reliable way to run test steps with the backend unreachable is wanted.

In the category fragment test, the check that the error message appears when switching to the categories tab does three things by hand. It reads Global.BACKEND_PROPERTY, sets it to a local address on port 1 where nothing listens, and restores the saved value in a finally block. The cart test repeats the same pattern word for word. The restore step matters: if a test fails or throws partway through, the next test must still reach the stub BackendServer that AppRun installs. Copy-pasting the try/finally into every such test invites mistakes.

I'll add withBackendDown to AppRun, next to where it already sets the property for the stub server. It takes the steps as a lambda and keeps the try/finally inside, so callers cannot skip the restore. Both tests then wrap their steps in it, and the Global import goes away. The tests should still assert that common_error appears, and the cart test should still check that lnrNoItems is not shown.